The UPnP master receiver on port 1900 leaks sockets and mis-reads some SSDP headers. After each M-SEARCH, the socket that waits MX seconds for device answers stays open and keeps listening. The datagram and TCP sockets used to forward to other masters are not closed when sending fails. SSDP header names are case-insensitive, yet the MX header is found by a loose substring match, and a lowercase `location` header breaks parsing of the answer. The periodic cleanup of sender sockets is also not reliably serialised between threads. The receiver should release every socket it opens and read headers in any case.

Today the receiver opens several short-lived sockets and closes them only on the happy path. The forwarding thread creates a `Socket` to the master on port 1902, writes the packet with `E2EComm.writePacket`, flushes and then calls `close()`. If the connect succeeds but the write throws, the catch prints the trace and the socket is left open. The UDP branches have the same shape: a `DatagramSocket` is created, the packet is sent, then `close()`; an exception from `send` or from resolving the master's address skips the close. The reply to the control point at the end of the file follows the same pattern. I'll wrap each of these in try-with-resources. The bodies stay the same, and the sockets now close on every path.

The larger leak is `upnpMasterSocket`, the socket that collects answers for MX seconds after an M-SEARCH. The loop around it only catches `SocketTimeoutException`, and nothing closes the socket when the wait ends, so every search leaves one more socket behind. A `finally` that closes it covers both the timeout exit and any other exception. It is probably a `BoundReceiveSocket`, which gains a `close()` that closes whichever of its server or datagram socket is set. That is the other piece this needs. I still need to check that nothing reads from `upnpMasterSocket` after that block.

The cleanup of `lastSenderSocketsCleaner` synchronises on the field itself and then assigns a new timestamp to it inside the block. That only compiles if the field is a boxed `Long`. If so, each assignment swaps the monitor object, and two threads can hold "the" lock at once. Boxed values may also be shared with unrelated code. Locking on `UpnpMasterReceiver1900.class` gives one fixed monitor. A dedicated final lock object would also work, but the class literal needs no new field. The lock is taken on every pass through the loop, but the cleanup inside it runs only once a minute, past the 60000 ms check.

For headers, `line.contains("MX")` also matches any line that merely has those two letters somewhere, such as a value. Matching only lines that start with MX, ignoring case, fixes both problems. I'll use the case-insensitive prefix helper on `UpnpProxyEntrypoint`. The `charAt(3)` check for an optional space after the colon stays as it is. For LOCATION, the code handles `LOCATION` and `Location` only. Any other casing leaves `pieces` holding whatever it had before, and `pieces[1]` then yields the wrong host or fails. I'll keep the uppercase fast path and make the fallback a case-insensitive split with `(?i)`, in both the spaced and unspaced forms. That covers `Location` and every other spelling.

The edge case to watch is the `finally` in the search path. If `upnpMasterSocket` could be null when the loop is entered, the close would throw. I need to confirm it is always assigned before that try. The forwarding thread captures `socketToMaster` only within its own run, so closing it there cannot race with anything else.

The test should send an M-SEARCH and check that the answer and description fetch still work through both handlers. It should then send a second search and compare the set of listening TCP sockets before, during and after. Only the socket that waits for answers should appear, and it should be gone once the MX window ends. The device side needs to answer repeatedly, so its responder loops until its socket closes at the end of the test. A case with a lowercase `location` header in the device answer would pin down the parsing fallback.